The splash screen never moves on after the channel-state check finishes. Whether the request succeeds or fails, the callbacks reach a do-nothing action, so the user is left on the splash. What's wanted is for the app to open the home screen about two seconds after the check completes, on success and on failure alike.

Right now SplashActivity asks SmsViewModel for the channel state through RequestExecutor.execute. It wraps a single object in both ChannelStateSuccessHandler and ChannelStateErrorHandler. That object is NoOpAction.INSTANCE, so neither outcome does anything, and the comment naming an AgreementDialog is stale. The handlers already share one callback target, so I keep that shape and put a real action behind it. A small flow object, LaunchSplashFlow, takes the activity and opens home after a two-second delay. This is better than giving success and error separate paths, because the user-visible behaviour is the same either way. The NoOpAction import is no longer used here.

LaunchSplashFlow has to match whatever interface the two handlers accept, which I probably need to check in the handler classes. It holds the activity, so the delayed navigation should not fire if the activity is finishing or destroyed. It should also not launch home twice if both callbacks somehow fire. A test should confirm that home opens roughly two seconds after success, after error, and only once.